The noise stamps drawn under the user's finger in the overlay do not show the whole noise bitmap. The last row and column of the 5x5 grey noise are cut off, so each 60x60 stamp stretches only part of the pattern. Each stamp should use the full noise texture.

When a stamp is drawn, bitmapCanvas.drawBitmap takes a source Rect of 0,0 to noiseBitmap.getWidth() - 1, noiseBitmap.getHeight() - 1. Android's Rect treats right and bottom as exclusive, so for the 5x5 noise that rectangle is 4x4. The fifth column and row never get sampled, and the remaining sixteen cells are stretched a bit wider over the noiseSize square around lerpX/lerpY. The comment says the whole 5x5 noise is stretched over the square, so the code does not match what it describes. The -1 looks like an inclusive-bounds habit.

The fix is to pass getWidth() and getHeight() directly. Passing null as the source rect would also draw the whole bitmap, but using explicit bounds keeps the intent clear and does not affect the destination RectF or the paint. Nothing else depends on the source rect. A check should confirm that a stamp shows five distinct blocks along each axis, each about one fifth of the stamp, instead of four larger ones.